When the new-orders list fragment resumes, the distance refresh checks one adapter reference for null and empty data, then reads the `orderAdapter` field again to send the update. The refresh should use the same reference it just checked, so the guard covers the call it protects.

The resume path guards on a local `newOrdersListAdapter`: if it is null or its data is empty, it returns. Otherwise it reads `this.orderAdapter` into a second local, `newOrdersListAdapter2`. It then calls `notifyItemRangeChanged(0, sizeOf(getData()), "flag_update_order_distance_payload")` on that second local, so only the distance part of each row is re-rendered. The first local is probably read from the same field just above. Even so, the second read is redundant. It also means the null and empty checks formally apply to a different reference than the one that gets notified. If the field were reassigned in between, the guard would prove nothing about it.

I will drop the second local and make the notify call on the already-checked `newOrdersListAdapter`. I won't add a second null check on the field, since that only duplicates the guard. Behaviour is otherwise unchanged: same range start, same size source and same payload string. A test should pin down two things. On resume with a non-empty adapter, exactly one range change from 0 to the data size is issued with that payload. With a null adapter or empty data, nothing is notified.